A fresh install creates the system users with no language at all. Users should be able to choose from a set of languages, and the system users should get the language of the server's default locale. So the language rows have to exist before the system users are created.

Right now the installer goes straight into the SYSTEM_USERS loop, calling initialize for each class name. SystemUser is about to set each new user's language from getDefaultLanguage, which probably resolves the server's default locale against the language table. If that table is empty when the users are created, the lookup has nothing to match. That makes the ordering the real fix: the languages must be synchronized and committed before the first system user is initialized. Appending the languages to the list of seed-data class names would not work, because they would only run after the users.

I am keeping it as a single static SeedData instance, LANGUAGES, built from LanguageSeedData. Its synchronize adds only the missing rows, keyed on language plus country code, so it can run again without creating duplicates. It ends with the default locale, so even a locale that is not in language.csv gets a row. A locale with an empty country is skipped when some language already has its language code. I still need to check whether getDefaultLanguage handles that fallback.

The commit right after synchronize makes the rows visible to the users' own commits. A test should install on an empty database and confirm that every system user gets a non-null language matching Locale.getDefault(). A second test should run the installer twice and confirm that no language rows are duplicated.